The camera/picked-file test in StorageTest reaches the activity's shadow through a private zero-argument helper named shadowOf, declared at the bottom of the class. The name shadows Robolectric's own shadowOf and hides what is being inspected. Tidy this up so the test reads like standard Robolectric code, with no change to what it checks.

Right now StorageTest has a one-line private method, shadowOf(), that returns org.robolectric.Shadows.shadowOf(activity) as a ShadowActivity. It has a fully qualified return type. Its only caller is readsCodePhotosFromTheCameraOrAPickedFile, which uses it to peek at the next activity started for result and read the capture intent. A bare shadowOf() with no argument hides which object is shadowed. It also clashes in spirit with the library's static method of the same name. I'd rather statically import Robolectric's Shadows.shadowOf and call shadowOf(activity) directly. Keeping the helper under a new name would still leave an extra indirection for a single call.

Once the helper goes, nothing else in the class should refer to it, though I'll check that no other test calls it. Behaviour is unchanged. The test still expects the capture intent to carry the grant flags and a MediaStore.EXTRA_OUTPUT Uri that it can write through. That matters because the provider and CodePhoto.read are being reworked alongside this. Its existing assertions remain the check.